In the My Games list, a row that is reused for a game with no strategy page still opens something when its game icon is tapped, left over from the game it showed before. Tapping the icon of such a game should open nothing.

The list adapter probably sets a click listener on the row's game icon only when the item has a strategy page, and leaves the view alone otherwise. When ListView recycles a row that last showed a game with a page, like the dragon entry in this test, the old listener stays on the icon and the new game inherits it. I want getView to set the icon's click state for every item. It should clear the listener, or make it do nothing, when the game's strategy address is empty. Inflating a fresh view each time would also hide the bug, but it throws away recycling and leaves the stale-state pattern in place for other fields.

In the test I turn the network back on with StandIns.setOnline(true), so an offline check can't be what stops the icon. Then I give the adapter a single Puzzle Farm entry with an empty third argument, probably its strategy address. I pass the dragon row back as convertView to getView, click gameicon, and assert that no activity was started.